The dictation preference readers in CallbackDispatcher take their fallback values through DictationFormat.DEFAULT. The same lookups elsewhere, in ImeCallbackRouter, are being moved to read the default through the DictationFormat companion accessor. The cjk-Latin spacing, joiner and no-punctuation reads here should follow the same route, so the shared default is reached one consistent way across the codebase. The behaviour for users must not change.

In cases 1, 2 and 3, CallbackDispatcher opens the "welsatra.dictation" preferences. It reads "dictation_cjk_latin_space", "dictation_joiner" and "dictation_no_punctuation". When a key was never saved, the fallback comes from DictationFormat.DEFAULT, using its getCjkLatinSpace, getJoiner and getNoPunctuation. Each case already calls DictationFormat.Companion.getClass() just before the read, so the companion is clearly the owner of that default. ImeCallbackRouter is switching these same reads to DictationFormat.Companion.getDEFAULT(), and I want the two dispatchers to match. If one kept the static field, a later rename or removal of that field would break only this file.

The change is narrow. I replace the three fallback expressions with DictationFormat.Companion.getDEFAULT() and leave the preference file name, keys, receiver check and getClass calls as they are. The semantics stay the same, provided getDEFAULT returns the same object DEFAULT held; I should confirm that in DictationFormat. The existing comment about an unset key falling back to the shared default is still accurate.

A test should pin down the fresh-install case: with empty preferences, each of the three cases returns the matching value from the companion default. A second test should check that a stored value still overrides that default.